In the recommend screen's age filter, the helper that writes the age label under the range slider is named `decimalFormat`. That name says nothing about what it does, which is to show either "全部" or the chosen age range. The helper should have a name that reads as what it shows, and its body should be tidied, with no change in behaviour.

Today `decimalFormat(tv_age)` runs once when the age dialog is built and again in `onRangeChanged` after `ageLeft` and `ageRight` are updated. It does no decimal formatting of its own. When the slider covers the full range, 18f to 45f, it sets the text to "全部". Otherwise it sets the text to the result of `getRealAgeSection()`, going through a temporary local that adds nothing. I'm renaming it to `showAgeSection`, which fits the `getRealAgeSection` name it relies on, and assigning that result directly.

This is a pure refactor. The two call sites in the dialog setup are the only callers that need updating. Both are in the same file and the function is private, so nothing outside the file should be affected, though it's worth a quick search to confirm. The exact float comparison against 18f and 45f stays as it is. A test, if written, should check that the label reads "全部" at the full range and equals `getRealAgeSection()` otherwise, both on first display and after dragging.